Every test class that launches the app has to remember to call Host.newProcess() before it starts, whether from an @Before method or the first line of a test. This is repeated and easy to forget. A test that leaves it out inherits leftovers from an earlier test in the same JVM. Fresh-process state should hold for every test without each test asking for it.

Right now VideoDetailsTest and ListsTest each have a freshProcess() @Before that calls Host.newProcess(). PodcastTest, ReminderTest and DeepLinkTest call it inline at the start of their flows. Host.newProcess() repoints FacebookSdk's static applicationContext at the current test's application, and it also nulls MediaRouter's sGlobal and EvvolinNetworkManager's singleton. The reset is correct only where someone remembered to add it. I want it done once, centrally, before each test, probably from a shared per-test hook. Where that hook lives still needs a check so that no test loses the reset. With that in place, the per-class @Before methods, their unused org.junit.Before imports, and the inline calls all go.

I also narrow newProcess() to the Facebook context fix. I probably no longer need the MediaRouter and network-manager resets, but that needs confirming. The Javadoc should describe only what the method still does. To pin this down, the suite should run in one JVM in several orders. A test that opens screens after another test has run should pass without calling the reset itself. VideoDetailsTest and the list screens are good candidates, since they touch the Facebook SDK.